In `InboundsPagingSource.load`, the local variable that holds the paging service after the cast to `SiteInBoundsPagingService` is named `pagingServiceFixed`. The name does not say what the variable is, and it reads as if some bug in `pagingService` had been patched. Anyone reading the paging logic has to go back to the cast to learn its type. It should be renamed to something that states plainly that it is the site-in-bounds service. Paging behaviour and results must stay exactly as they are.

Right now `load` casts `pagingService` to `SiteInBoundsPagingService` and stores the result in `pagingServiceFixed`. That variable is then used to read `orderedIds` when computing `end` and when mapping indexes to `pageIds`. It is also used to read `quickFilter` and `driverPreferencesService` when building `queryInfo`, and to call `pageApiCall`. The word "Fixed" describes nothing real. The variable is just the narrowed type, so readers can't tell why it exists next to `pagingService`. I'm renaming it to `siteInBoundsPagingService` so the name matches the type it holds.

I'm leaving the cast in place. I'm also leaving the unrelated branch that still reads `pagingService.entitiesById` directly, since it doesn't need the narrowed type. The comment above the cast already says that any other service fails the cast, and I keep it. Pushing this further, for example by tightening the class's generic parameter so no cast is needed, would be a larger change and outside this cleanup.

The variable is local to `load`, so nothing outside the method refers to it, and I only need to update every use inside the method. The logic stays the same: the `start`/`end` arithmetic, the Prepend handling, the empty-range branch, and the query construction. No test should change behaviour. The existing paging tests, if there are any, should still pass unchanged. One useful check is that append, prepend and refresh with a known `orderedIds` list still return the same page ids and the same query filter as before.